Null-safe equality checks across the codebase go through a helper on the oddly named CoroutineBuilders2 class. Some call sites use its `areEqual` and others use `equal`, and the class has nothing to do with coroutines. Font lookup is one of these call sites. So are many `equals` methods on value and response classes. All of them should use the standard Kotlin runtime equality intrinsic, so that readers see what is meant and everyone relies on one well-known definition.

In FontTypefaceLoader, `create` returns `Typeface.DEFAULT` or `Typeface.DEFAULT_BOLD` when the style is 0, the family name is null or empty, and the weight equals `dg5.J` or `dg5.M`. These weight tests call `CoroutineBuilders2.areEqual`. Further down, a requested name counts as not found when its typeface equals either the `TypefaceFactory.create(Typeface.DEFAULT, ...)` result or `create(null, ...)`, and that test uses the same helper. The helper is probably a plain null-tolerant `equals`. Its name and class hide that, and the codebase also uses a second spelling, `equal`, for what looks like the same operation.

I'm replacing every call with `kotlin.jvm.internal.Intrinsics.areEqual` and adding the import. I'm not keeping a local wrapper, since one canonical helper removes both the odd name and the duplicate spelling. The same swap goes into SceneState, CloseReason, ErrorResponse, ValueHolder6, PointRound and the rest. Where a file imported CoroutineBuilders2 explicitly, that import comes out.

One call needs a check: PointRound compares `radius` through `equal`. If `radius` is a primitive float, the arguments get boxed and compared with `Float.equals`. NaN and ±0 then behave differently from `==`, so its semantics must match what the old helper did.

Tests should pin a few things down. The default and bold typefaces come back for a null or empty name. A name that only resolves to a default typeface yields null. The `equals` implementations still treat null fields as equal.